On the travel reimbursement form, picking an expense's payment method while its amount field is still empty (or not a number) throws from the method-pick handler. After that, typing an amount and picking a different method should still record that method. Today the earlier failure gets in the way.

In the default branch of `ExpenseAmountConsumer`, `text` is the payment method type. The amount is read again from `amountEdit` and passed straight to `Integer.parseInt`. When the field is empty or holds non-numeric text, that throws `NumberFormatException`, and nothing in the method catches it. So picking a method before entering an amount blows up in the subscriber instead of doing nothing. If this runs in a reactive stream, the exception probably terminates it, which would explain why later picks stop counting.

I'll catch `NumberFormatException` around the parse and return without touching `amountValues` or notifying `expenseValuesInterface`. Storing a placeholder such as zero would invent an amount the user never gave. The amount-side handler already drops the entry when the amount isn't valid, so returning early keeps the two paths consistent. The test should pick a method while the amount is empty, then type an amount, pick another method, and check that the pending value's second element is the new method.